The tab indicator lambda in the compose code still refers to the pager state and its current-page holder through opaque type names, `e25` and `go1` for the state and `SpanState` for the page value. That makes the code hard to follow and out of step with the readable names used elsewhere. The pager-related types should read clearly and consistently across the codebase.

In case 6 of `ComposeLambda`, the captured object is declared as `e25`, cast from `go1`. The lambda then picks the current tab position by reading `state.d.c`, casting it to `SpanState` and calling `h()` to index into `tabs`. The saver in `SwitchedLambda` treats the same `itemState.d.c` as `SnapshotMutableInt`, so calling it `SpanState` here is probably a misleading name for the same snapshot int holder. I want the state typed as `PagerState`, cast from `DefaultPagerState`, and the holder cast to `SnapshotMutableInt`, with `h()` still used to read the index.

This is a rename only, so nothing about logic, nulls or bounds changes. `tabs.get` keeps the same index. The types themselves are renamed elsewhere: `go1` to `DefaultPagerState`, presumably `e25` to `PagerState`, plus the `SpanState` reference. Every other use of these types needs the same update, or the build breaks. A test only has to confirm that the project compiles and that the tab indicator still follows the current pager page.